The GATT callback compares the connection state and the discovery status against bare numbers, 2 and 0. Comments are needed to explain what each number means, and a reader still has to take those comments on trust. The checks should state their meaning directly through the platform's named values. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the app.

At present, onConnectionStateChange returns early unless newState is 2 and the gatt is non-null. Otherwise it calls discoverServices. onServicesDiscovered only looks up the ffe0 service and its ffe1 characteristic when status is 0. Any other status leaves the stored characteristic as it was. The number 2 is BluetoothProfile.STATE_CONNECTED and 0 is BluetoothGatt.GATT_SUCCESS. I plan to use those constants, which means importing BluetoothProfile. BluetoothGatt is already imported. The existing comments mainly spell out the numbers, so I'll trim them to keep only the intent: a disconnect is ignored, and a failed discovery leaves the characteristic alone. The same pass replaces 4 with View.INVISIBLE, 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the raw colour id with an R.color name in other files. This callback is just one part of that pass.

I'm keeping the comparisons exactly as they are: the same operators, the same null check, the same branch structure. I'm not adding handling for disconnects or for non-success statuses. That would be a behaviour change and belongs elsewhere. The resulting bytecode should compile to the same constants. A test could check that discovery starts only when the state is STATE_CONNECTED and the gatt is non-null. It could also check that the characteristic is replaced only when the status is GATT_SUCCESS and stays unchanged for any other status.